Adapters and screens open detail pages through a mix of helpers with unclear or inconsistent names. In the auction evaluation list, the cryptic j1.J is used, and elsewhere several differently named Router classes do the same job. Tapping an evaluated lot should open its auction detail through one clearly named shared navigation entry point, so the call sites are readable and consistent.

At the moment, when item_auction is tapped in AuctionEvaluateAdapter and the item has a related lot, the code calls j1.J with the context, the lot id from getRelateCon().getId() and the constant 17. The name j1.J says nothing about what it opens. The comment above it only restates the call. Other adapters do the same kind of navigation through Router classes under util and helper, with names like openAuction and openAuctionDetails.

I'm moving this call, like the others, onto the shared Navigator in cn.landania.app.ui.utils and using openAuctionDetailByType, which takes a context, an id and a type. That matches j1.J's argument shape, so I keep the lot id and 17 exactly as they are. The null checks on item and getRelateCon() stay. I'm swapping the j1 import for Navigator and leaving the s0 and t0 imports alone. Because the comment refers to the called method, it has to change too. I still need to check that openAuctionDetailByType opens the same screen j1.J did for type 17.

A test should confirm that a tap on an item with a related lot launches the auction detail with that id and type 17, and that an item without a related lot does nothing.